In the create-home flow, one dialog is carried from the create-home form to the pick-one dialog and back again, but it goes by a different name at each step: pinDialog, createHomeDialog, and progressDialog. None of these says what it is, which is the dialog that was open before the form. The name progressDialog also suggests a link to AddiComfortDialogs.progressDialog, and there is none. I want a single accurate name used all the way through, with no change in behaviour, so the Back navigation is easy to follow.

I trace one Dialog object through the flow. showCreateHome takes it as pinDialog and hands it to CreateHomeFormCallback. The callback's constructor parameter is already called previousDialog, but it stores the value in a field named progressDialog. onBack shows that field again. onSubmit and onSkip pass it to showPickOne, which calls it createHomeDialog. showPickOne then gives it to BackToPickListener, and that listener passes it back into showCreateHome. So the "createHomeDialog" in showPickOne is not the create-home dialog at all. It is whatever was open before the form, probably the choose-home dialog, and it survives repeated trips back and forth.

I will use previousDialog everywhere, because the callback's constructor already uses that name and it says exactly what the dialog is. The changes are the showCreateHome and showPickOne parameters, the BackToPickListener field and constructor parameter, and the CreateHomeFormCallback field. In the callback, the field and the constructor parameter will then have the same name, so the assignment has to be written as this.previousDialog. I will also rewrite the class comment so it no longer mentions a progressDialog. It should still state that this plain Dialog is separate from AddiComfortDialogs.progressDialog. I am not changing any behaviour or the order of calls.

A test should pin down that the same previousDialog instance reaches every step. After going create-home, then pick-one, then Back, then create-home again, onBack on the reopened form should still show the original earlier dialog and dismiss the form. A Back from pick-one should open the new create-home form with the same AddressFormView before it dismisses pick-one.